The binding implementation for the "my circle" list item keys its view lookups on a separate ViewIds holder under the resources package. It does not use the project's own generated resource IDs. If those values differ from the IDs in the inflated layout, the binding cannot find its views. The class should resolve every view through the app's real resource IDs, so bound fields point at the correct views.

Right now ItemMyCircelBindingImpl fills its static sViewsWithIds table with constants from resources.ViewIds, mapping flCover, ivCover, flUpdate, tvUpdateCount, tvMyCreateTag, tvCircelName, ivAvatar and tvNickName to slots 1 through 8. Slot 0 is the root RConstraintLayout, and the comment explains that mapBindings gets a size of 9. mapBindings matches view IDs found in the inflated hierarchy against these keys. So the keys have to be the same integers that the layout's android:id attributes compile to, and those come from com.pritetec.R. An unrelated constants holder probably doesn't guarantee that. I'll import com.pritetec.R and use R.id.* for every entry. The slot numbers and the array-size reasoning stay exactly as they are.

Several sibling binding classes get the same treatment. A few are pointed at other holders, such as HomeViewIds, com.common.IdResources or app.showlive.ViewIds, so I won't assume a single pattern everywhere. For this file, the resources.ViewIds import should be fully gone and nothing else should reference it. Whether the ViewIds class can be deleted still needs a look across the project. Every name used here needs a matching R.id entry, and the build will confirm that. A test should inflate the item layout and check that each bound field, for example tvNickName in slot 8, is non-null and is the view with the expected ID.